The ad provider interface names its factory methods after the wrong ad kinds, and its comments disagree with what each method returns. For example, the method that returns a SplashAd is called createReward and documented as a splash ad, while the method that builds a BannerAd is called createDraw. The interface also takes an older placement model instead of the ad config the rest of the ad code now uses. Callers and implementers should be able to read a method's name and comment and know which ad kind they get. The types and config model should match the surrounding ad code.

Right now `AdProvider` declares its create methods against `app.sdk.core.ad.model.AdPlacement`, and the names are scrambled relative to the return types:
- `createReward` returns a `SplashAd` and is documented as an opening (splash) ad.
- `createVideo` and `createFullScreen` both return `FullScreenAd`.
- `createBanner` returns an `ExpressAd`, while `createDraw` returns the `BannerAd`.
- `createLoader` and `createRewardLoader` both return `AdLoader`, under a vague "ad loader" comment.
- `createSettings(activity, appId, path)` returns a `RewardAdManager`, yet is described as building a settings object.

Anyone implementing or calling this has to ignore the names and go by the return types, which is the problem I want to remove.

The cause is that the names and comments are not aligned with the ad kinds the factory layer actually produces. The factory in `app.ads2.AdSdkFacade` already spells those out against `AdConfig2`:
- `SplashAd` is the interaction (pop-up) ad.
- `InterstitialAd` is the opening/splash ad.
- `AppDownloadAd` is the reward video.
- `AdLoader` is the full-screen video.
- `RewardAdManager` is the reward-video bidding manager.

So I am renaming each method after its return type: `createSplashAd`, `createFullScreenAd`, `createExpressAd`, `createNativeAd`, `createBannerAd`, `createAppDownloadAd`, `createVideoLoader`. One method of each pair except the `InterstitialAd` pair gets a "with sound" name, such as `createFullScreenAdWithSound`. I am rewriting the Chinese comments to name the real kind, and switching every config parameter to `ads.sdk.core.data.model.AdConfig2`.

The settings-style method becomes `requestAd(activity, adCode, backupCode)` and is documented as reward-video bidding between a primary and a backup slot. Its old `appId`/`path` parameter names did not describe that.

`createFeed` becomes a second `createInterstitial` overload. It sits beside the existing `createInterstitial(config, slotId, activity)`, whose `slotId` I now document as the ad source. The two differ in arity, so overloading is unambiguous. I prefer this to inventing yet another name for the same ad kind.

I could have kept the old names and only fixed the comments. That would leave two names per kind with no signal about what distinguishes them, so I am renaming. The alternative of keeping `AdPlacement` and converting at the boundary would keep two config models alive for no gain, since the factory layer only accepts `AdConfig2`.

`init` and `createRequest` keep their signatures. The trailing javadoc about the fixed ratio and the unread timeout, channel and delay values is outside what I am touching.

Every class implementing `AdProvider` has to be updated to the new names and the `AdConfig2` type, and so does every caller. The adapter the facade's comment points at, `app.ads6.RewardVideoAdapter`, probably implements this interface and forwards to `AdSdkFacade`, so its methods need matching renames; I still need to confirm that.

No network adapter is wired in, so the facade returns null for every kind. The renamed methods must keep passing that null through rather than substituting something, so callers take their existing no-ad path. For example, the splash finishes through `SplashAdManager`'s error path.

A test should pin down two things:
- Each renamed provider method on the implementation returns exactly what the corresponding facade call returns, currently null for every kind.
- `requestAd` and both `createInterstitial` overloads route to distinct factory calls rather than collapsing onto one.